When a video is loaded back from the local database, its category comes back empty. This happens even when the feed supplied a category (for example "news") and that value was stored. Reading a stored video should return the same category the feed gave, so that code relying on it keeps working once the data is cached.

VideoEntity builds a video from a database cursor by reading fixed column positions through constants such as COLUMN_VIDEO_DURATION at 29, COLUMN_STEMSTOSCORE at 34 and COLUMN_QUEUE_FORCED at 35. It sets the percentage watched, duration, purchase text and so on. It never reads the channel column, so setCategoryId is not called on that path and getCategoryId returns nothing after a round trip through the database. Column 32 holds the channel/category value, so I'll add a named constant for it and read it as a string right after the duration.

I'm keeping the approach of a fixed index, matching the other constants, rather than switching this one lookup to a name-based search. I still need to check that the query projection really puts the channel at position 32. I should also check that writes store category_id into that column, since a wrong offset would silently read the wrong field. A null column simply yields a null category. The test should parse a feed entry that includes category_id "news", fetch it back through DataService.getVideo, and assert that getCategoryId equals "news".